The temp-table variant of the "Todo Claro" filter, getTodoClaroFilterTemp, reads from the main associated-services table instead of the temp table. Callers expecting the staged temp data get the live data, so comparisons between the two lists are meaningless. It should return rows, and per-account element counts, from the temp table.

Today getTodoClaroFilterTemp runs exactly the same SQL as getTodoClaroFilter. Both the outer query and the correlated count subquery read tbl_servicios_asociados, and the only difference is that the rows are mapped into AssociatedServicesEntityTemp. The comment even describes it as "the same SQL", which is the root of the bug. Anything written to the temp table is never seen through this method, and the Elementos count reflects the main table too. I am swapping both table references for tbl_servicios_asociados_temp. I keep the selected columns, the alias, and the Linea_Negocio == 1 filter the same so the two methods stay in step, and I am rewording the comment so it says the query is the same but runs against the temp table.

Changing only the outer FROM would be a trap, because the count subquery would still read the main table and give mixed results. I should check that the temp table has the same column names, and whether Room's observed-tables list for this query also names the main table. A test should insert differing rows into each table and check that the temp method returns only temp rows with temp-based counts.